MainActivity and QuadrantLayout carry leftover clutter that lint and the IDE keep flagging. onCreate fetches a NotificationManager that is never used. onTouch casts its view to QuadrantLayout into a variable that is never read. The findViewById calls in both classes use casts that the generic return type makes redundant. The code should be cleaned up so these warnings go away and readers aren't misled by dead locals. Behaviour must stay exactly the same.

Right now onCreate calls getSystemService(Context.NOTIFICATION_SERVICE) and stores the result in a local notificationManager that nothing reads. onTouch casts v to QuadrantLayout, and a comment even admits the variable goes unused. Both are dead code. The onTouch cast is slightly worse than noise, because it would throw ClassCastException if the listener were ever attached to some other kind of view. Deleting it removes that needless constraint without changing how touches on the quadrants are handled. Once these two go, the NotificationManager and Context imports serve no purpose in MainActivity, so they go too. The rest of onCreate, from createDialogs onward, stays as it is.

The explicit casts on findViewById are redundant because the method now returns a generic T inferred from the assignment target. That covers the progressBar and messageText lookups on loadingDialog, and the tapContainer, value1 to value3, resultContainer and tapText lookups in the QuadrantLayout constructor. Dropping the casts lets the field types carry the meaning, and a mismatch would still fail at runtime, just as before. I'm keeping the startButton cast in onCreate out of this pass. Removing it would be harmless, but this round stays limited to the lookups above and the dead locals.

None of this should change runtime behaviour, so there is nothing new to test. Still, a quick smoke run is worth doing: launch the app, open the loading dialog, and tap the quadrants. That confirms every view resolves and onTouch still measures press length on ACTION_UP. The build must also come out free of unused-import and unused-variable warnings.